Tapping logout on the player clears the stored login and videos right away, even when the device has a secure lock screen. Anyone holding the device can disconnect it. On a non-TV device with a secure lock, logout should first require the device credential. Devices without a secure lock, and TVs, should keep logging out immediately.

Today `requestAuthorization` treats operation 2 (logout) as a shortcut. It cancels any pending authorization and calls `disconnect` with the "Login removido" message, no questions asked. Only operation 1 continues into the flow that checks `isTv()`, gets the `KeyguardManager` and asks for the device credential. I'll keep the shortcut but only use it when the activity isn't `active`, is a TV, has no keyguard, or the keyguard reports the device isn't secure. Otherwise operation 2 falls through to the same path as operation 1, with the early-return guard widened to let both through. That means fetching the keyguard once at the top instead of further down. The success handler for operation 2 probably still needs a look to make sure it ends in disconnect.

The logout test must now mark the shadow keyguard secure, click logout, and idle the looper. It should assert that the token is still present, then authenticate the biometric session successfully, run the jobs, and check that token and login are gone.